On the Payment methods (cards) screen opened from home, tapping Close doesn't properly dismiss it. The cards screen is shown as an overlay on the root, so Close should dismiss that overlay and land the user back on the home screen, with the cards UI gone.

CardsComponent supplies the dependencies for the root's payment cards child. Its getRouterFactory returns a consumer that, for any CardsFeature2.Action, calls popBackStack on the interactor's router. The class comment also describes Close as leaving through the root router's back stack. But the cards screen is presented as an overlay, so popping the back stack works on the wrong layer. It probably leaves the overlay up, or removes something beneath it. The fix is to call popOverlay on the same router instead, and to update the doc comment to match. The consumer ignores which action arrives, as before. Since the only action here is Close, that's fine for now.

I'm choosing popOverlay over sending the action somewhere else, because the component already holds the router. I still need to confirm that popOverlay exists on that router type and that popping with no overlay present is harmless. The test should go through HomeStartTest: open Payment methods, tap "close", then assert that the cards UI (the "addNewCard" element) is gone and home is showing.